The racer's field that picks which kart model and stat table it uses is called levelIndex. It is easy to confuse with the track level, and the end-of-race comment even speaks of "level score" where it means maximum health. Rename the field so it clearly means the vehicle. Correct the comment and every reader of the field as well, so the code reads honestly and future edits don't mix up kart and level.

In this file the Racer field levelIndex feeds MathUtil.maxHealth for the 90% bonus check when a non-race match ends with fewer than two racers. It also feeds MathUtil.topSpeed when the speed is rescaled on frame one, and it indexes SceneLoader.slotFree when a parked racer is removed. Every one of these lookups is per kart, not per track. MathUtil.levelResource already takes a parameter named vehicle and builds "/kart" + vehicle + ".m3g", so the name levelIndex is simply wrong. The comment's "90% of its level score" follows from that confusion. The check is health * 100 / maxHealth > 90, which is a share of maximum health.

I'm renaming the field to vehicle rather than adding an alias or a getter, because a plain rename keeps the behaviour the same and leaves no stale name behind. The resource helper becomes vehicleResource to match. Nothing else changes: the same integer reaches the same tables, and the bonus, doubling and tripling logic stays as it is. I also have to update Racer's constructor and its startX, startY, startCoord and other lookups, the health bars and icon indexing in MenuScreens, and WeaponsTest, which sets health from maxHealth. The existing test that a health pickup restores exactly maxHealth(vehicle) should keep passing. It is the check that the rename kept the lookups intact.